The overtime rewarded-video ad scene still hands out its singleton wrapped in a Lazy, so Kotlin callers must unwrap it with .value and Java callers get no plain accessor. It also reads the application context from an app-level holder with a forced non-null assertion. Bring it in line with the other ad scenes: expose the instance directly, give Java a static accessor, and take the context from the ad module.

Right now the companion of OvertimeVideoAd declares instance as a Lazy<OvertimeVideoAd>, and Holder.instance unwraps it with .value. getSlotId passes ContextHolder.context!! from app.context into SharePreferenceUtil.getParam, which throws if that context was never set. switchState calls AdConfig.Holder.instance.switchState() as a function. The sibling scenes (HomePopupNativeAd, HomeBottomNativeAd, ConnectUnlockVideoAd, OvertimeLastResortAd, HotStartSplashAd) are moving to the same new shape, so this file needs to match them. AdConfig's switchState is probably becoming a property, so the call here has to become a property read too.

I'll make instance a plain OvertimeVideoAd delegated with `by lazy` in SYNCHRONIZED mode. That keeps the lazy, thread-safe creation and removes the need for .value. Holder.instance will return it directly. For Java I'll add a @JvmStatic companion function. It needs @JvmName("requireInstance") because the property's own getter is already getInstance, and the two JVM signatures would clash without it. The context will come from ad.util.AppContextHolder with no !!. I still need to check that its context is non-null and set before any getSlotId call. Any callers still using .value on instance will break and must be updated. A test should check three things: instance, Holder.instance and the static accessor all return the same object. getSlotId returns defaultAdId when nothing is saved. A global state other than "switch_open" is returned unchanged.